The EditTextWatcher class limits an EditText to a maximum length and shows the remaining character count in a TextView. Its fields use snake_case (text_view, edit_text) and the limit is called bigIndex while the constructor calls it textNum. The names are unclear and inconsistent with Java convention. The maximum length should have a clear, consistent name, and behavior must not change.

The watcher stores the limit in bigIndex, the input field in edit_text and the counter label in text_view. The constructor takes textNum, editText and textView and copies them across, and its doc comment describes textNum. In afterTextChanged it reads the text and makes the EditText visible. If the length is within the limit, it writes the remaining count to the label. Otherwise it truncates the text with substring(0, bigIndex) and moves the selection to the end. The comment explains that setText re-enters afterTextChanged, and that second pass updates the counter. Nothing here is broken. The problem is naming: "bigIndex" reads like an index rather than a limit, and it has a different name from the constructor parameter.

I'll rename the fields to camelCase textView and editText, and use maxLength for both the field and the parameter. Shadowed names are then assigned with this.. I'll update the doc comment to match. Renaming only the parameter would leave the confusing field in place, so both get renamed. The logic stays identical, including the boundary at <= and the recursive setText pass. The fields are private, so callers probably need no changes, but the constructor parameter name isn't part of any call site anyway. A test should check that the counter reads the limit minus the length when input is at or under the limit, and that overlong input is cut to the limit with the counter ending at 0.